The splash screen in InitActivity fades in the company icon through an animation library under the com.anim package. That library is being dropped in favour of the NineOldAndroids library. The splash fade-in should keep working the same way on the new library.

Right now InitActivity imports Animator, ViewAnimator and ViewHelper from the com.anim packages. In the default splash branch it sets companyIcon's alpha to zero with ViewHelper.setAlpha, then fades it to 1.0 over 330 ms using ViewAnimator.animate(...).alpha(...).duration(...) with an Animator.AnimatorListener attached. NineOldAndroids offers the same pieces: ViewHelper and Animator keep their names and move to the com.nineoldandroids packages. The builder is called ViewPropertyAnimator, and its duration setter is setDuration, not duration.

So I only switch the imports and rename that one call. The duration, the alpha values and the listener body stay as they are. I still need to check that the listener overrides match NineOldAndroids' AnimatorListener, and that no other files reference the com.anim packages. The build configuration also needs the new dependency. The test to run is that the splash icon still fades in and that the listener callbacks still fire.